After an order is created, the equipment list reloads but keeps its old rows, so items appear twice and paging continues from stale state. The list, adapter, refresh view and failure layout should behave the same on first load, pull-to-refresh, failure and post-order reload.

Today the success branch of EquipmentListCallbackImpl appends the page to equipmentList, sets pageIndex to 2, sets dataLoaded, notifies equipmentAdapter and completes refreshListView. Both failure callbacks complete and hide refreshListView and show loadFailLayout. CreatOrderListFinish appends to equipmentList without clearing it and stores a new EquipmentAdapter in a field called adapter. So there are probably two adapter references, and the callbacks may be notifying one that no longer backs the list. I want one set of activity fields: listView, adapter, reloadLayout and a hasMore flag. Keeping aliases would only let the references drift apart again.

CreatOrderListFinish then needs to clear the list, set pageIndex to 2 and set hasMore to true before adding, so it matches a first-page load. The activity's field declarations and its other uses still need renaming. A test should create an order twice and check that the list holds one page with no duplicates. It should also check that a failure hides the list and shows reloadLayout.